When a parsed sleep entry's start plus its duration runs past the current time, the entry gets anchored at a point that still ends in the future. It should instead be moved back just enough to end at the current time, keeping its duration, because fitness data recorded in the future is wrong.

In GoogleFitDataHelper, endTime starts out as the parsed sleep start, dateTime. If dateTime + sleepDuration is greater than currentTime, the code shifts the anchor back by the overshoot, but it subtracts that overshoot from currentTime rather than from dateTime. Using the comment's own example, a start of 22:00 with 480 minutes at a current time of 05:00 overshoots by 60 minutes and lands on 04:00. A sleep of 480 minutes starting at 04:00 still runs well past now. The comment's intent, "move the start back by the part that reaches past the current time", is to subtract from the start, which gives 21:00. Then 21:00 plus 480 minutes ends exactly at 05:00.

The fix is to subtract the overshoot from dateTime and to correct the example in the comment to say 21:00. Entries that don't overshoot keep endTime equal to dateTime. Because the check uses a strict greater-than, an entry that ends exactly at the current time is also left alone. The name endTime for what acts as a start anchor is unclear, but I'm leaving it as it is. A test should pin down the 22:00 / 480 minutes / 05:00 case so that the anchor is 21:00 and the anchor plus the duration equals currentTime. It should also check that a non-overshooting entry keeps its parsed start.